UserRepository no longer matches the API of the `repository` object it delegates to. It calls members that are no longer there under those names: `currentUid`, `liveData`, `updateUserModel`, the `get…Repo` accessors and their `load` calls, the per-feature stream and store accessors, and `socialRepository`. It also builds `UserFriendWrapper` with a `num` argument. As a result the class does not build, and every user-profile screen that goes through it breaks. Please bring it up to date with the current repository and wrapper API, and keep its behaviour exactly as it is now.

UserRepository is a thin per-uid facade. It reads the signed-in uid, saves AppConfigEntity through a BoxCache, exposes a ValueLiveData for the user model, and offers a family of lifecycle-aware live data getters for online state, cards, album, level, social, relation, intimacy, friends, timelines, cavaliers and show-extra. Each getter returns the shared empty subscription when the owner is DESTROYED. If the matching repo is absent it does the same. Otherwise it converts a distinctUntilChanged observable into live data, with a fallback that reads the local store. The refresh methods trigger a load on the matching repo and do nothing when it is null.

The problem is naming, not logic. Every call goes to `repository` or to the friend wrapper, and those now expose different names. The uid accessor is `getUid`. Live data comes from `getAsync`, and the user update is `updateUser`. Each feature's repo on `repository` itself is reached through a `get…RepoLoader` accessor whose trigger is `execute`, not `load`. The streams are `getUserModel`, `getOnlineWrapper` and a set of `load…Wrapper` methods. The stores are reached through accessors that mostly return something with `getAll(uid)`. The social part sits behind `getTouchHelper()`, which offers `observeRelation`, `observeIntimacy`, `observeFriends`, `resetFriends` and its own store accessors. Several of these names are unclear for what they return, for example `getInsetOffset` for the level store and `getGravityResolver` for intimacy. I will map each by its role and check the return type of each, not guess from the name. `UserFriendWrapper` now names its count `total`.

I could add compatibility shims on the repository under the old names instead of touching this file. I would rather not. That leaves two vocabularies for the same operations, and nothing else needs the old names. Updating the one caller keeps a single API. It also leaves every surrounding decision exactly where it is: the `distinctUntilChanged` comparators, the `toList()` comparisons, the `firstOrNull { it.targetId == targetId }` narrowing, and the trace enter/exit pairs.

Each call has to keep its current behaviour. The BoxCache `apply` filter must still read the uid at query time, not the holder's uid, and must add no filter when the uid is not positive and the alias is blank. `updateUser` still runs inside `GlobalScope.launch(Dispatchers.IO)`. `refreshShowExtra` still passes `targetId`, not `uid`. The friends fallback still picks the count by type 0, 1 or 2, defaults to 0, and filters the list by type before wrapping it. The timeline fallback still reports `ErrorState.NORMAL`. The null-safe `?.execute` calls keep the refresh methods as no-ops when a loader is absent.

Some fallbacks apply `?.let` to a `getAll(uid)` result and others call `.firstOrNull` on it directly. That pattern already exists with `byUid`, so I keep the same call shapes. I still need to check that the nullability of each new accessor's return type fits these uses, so the build does not fail or warn on needless safe calls. The `getAsync(uid)` result is still cast to `ValueLiveData<UserModelEntity>`, and it is worth checking that the cast still holds. Nothing outside this class should need editing. I will still search for other callers of the old names so nothing is left stale.

Tests should pin down a few behaviours. A DESTROYED owner still gets the empty subscription. A refresh with a missing loader does nothing, and with a loader present it calls `execute` with the right id, which for show-extra is `targetId`. The friend wrapper carries the count chosen for each type, with `total` matching the list filtered by that type. The relation, intimacy and show-extra fallbacks pick the entry matching `targetId`, and yield null when none matches. The app-config save stamps the uid returned by `getUid()`.